In the sync client, `post` and `download` each build the full URL themselves by resolving a path against `devicePrefs.baseUrl`. Any future request has to copy that same resolution. Move that logic into one place so every request is built the same way.

Right now `post` and `download` both build `URL(URL(devicePrefs.baseUrl + "/"), path)` themselves and hand the result to `open(url: URL)`. `open` only opens the connection and sets `connectTimeout` and `readTimeout` to `TIMEOUT_MS`. The appended "/" matters. Without it, a base URL that has a path segment would lose its last segment when resolved. Keeping that detail consistent in two places is easy to get wrong, and each new caller would have to repeat it. A small helper just for building the URL would work too, but `open` is already the shared step. So I'm changing `open` to take the path string and resolve it against the base itself, with a short doc comment saying so.

Callers then pass their relative path or URL string straight through. Behaviour should stay the same: the same resolution rule and the same timeouts. I still need to check that nothing else in the class calls `open` with a `URL`, because that signature goes away. A test should confirm that `post` and `download` hit the base URL plus the path, including when the base URL already has a path segment. If a download URL is absolute, it should still resolve to itself, as it does today.